Comment rows on the article and comment screens show the author, text and replies, but nothing about likes. Readers can neither see how many people liked a comment nor like one themselves. The rows should show the like count, accept a tap to like the comment, and reflect the new count.

Today `Comment` parses nickname, content, anonymity, the reply target and the replies from the JSON, but it drops the server's `like` field. The model has nowhere to keep that number, and nowhere to record that this user has already liked the comment. I give `Comment` an int `like`, read with `json.optInt("like")` so that a missing field becomes 0 rather than an error. I also add a boolean `liked`, which parse never sets. The screens set it once a like has been sent, so the row can switch its label and `likeComment` can refuse a second send.

The rest of the work is in the screens. Both comment adapters bind a like view through a click listener of one shared class, each adapter holding its own instance. `HipuBasedCommentActivity.likeComment` either sends the request and counts the like straight away, or, for a guest, holds the comment and runs the login first. Because `Comment` is Serializable, the new fields travel with it wherever it is passed around.

A test should pin three things. A parsed comment carries the server count and defaults to 0 when the field is absent. `liked` starts false. A second tap on an already-liked comment sends nothing.